Interactive regex find-and-replace in body-only mode, confirming each hit with Yes, has no test checking that every occurrence in a node's body gets replaced and the title is left alone. Without that coverage, a replacement that stops after the first hit or touches the title could go unnoticed.

The test class already drives search-and-replace through the undo manager's "searchAndSubstituteNodeText" action. A neighbouring test ends by checking that a node's name becomes "x x", so title replacement is probably covered. The body path is not pinned down. There, TWMDataNodeFinder uses FindType.BodyOnly and the detail view as substitutor, and map.runAnswering feeds YES_OPTION to each prompt. A body holding the same word twice is the case where a one-by-one loop could advance past the second match or stop after the first.

I'll set the body of "plan two" to "plan plan" and run the finder rooted at root with regex mode, replace mode and replacement "x". Then I'll assert the body reads "x x" and the name stays "plan two". The name check is what pins down body-only scope. If the test fails, the fix probably belongs in the detail view substitution, which still needs a look.